AppSessionStore should no longer expose a public setter that attaches the player's window and replays a waiting frame-rate request. The class documentation should stop promising that a wanted frame rate waits until a window is attached. It should only say the rate is kept while there is no window.

Today `setWindow` stores the window. If the new window is non-null and `pendingRequest` holds a value, it calls `requestFrameRate` with that value, so attaching a window triggers the display-mode request that was deferred. The class comment describes this as the frame rate waiting "until a window is attached". I want that entry point gone, so the comment has to say only that the wanted rate is kept in `pendingRequest` when there is no window. Otherwise it implies an automatic replay the class no longer performs.

Because nothing else in the project changes with this, I need to search for every caller of `setWindow`. Any caller would break the build, so there probably are none. I also need to check how the `window` field still gets assigned, and whether `pendingRequest` is read or cleared anywhere else. If it is now only ever written, that needs a separate look. The path that reads `player.getVideoFormat()` and calls `requestFrameRate(format.frameRate)` stays as it is. A test should pin down that requesting a frame rate with no window stores it in `pendingRequest`. It should also confirm that nothing else in the class applies that stored value on its own.